In the bookmarks screens, infinite scroll can stop working for good. If reading the pagination timestamp fails while loading the next page, the "loading" state is never cleared, and no further pages load. Scrolling quickly can also start duplicate page requests. Paging should recover and never double-fetch.

In MainsDailyBookmarkFragment, loadMoreDataFromAPI checks HAS_MORE_ITEMS and !isFeedLoading, shows the spinner, and starts GetMoreMainsDailyBookmarks. The flag is only set inside doInBackground, on the worker thread, so two quick scroll events on the UI thread can both pass the check before either task sets it. The same method also sets isFeedLoading and then returns null from the catch block if getting the timestamp throws. No request is built on that path, so nothing ever clears the flag, and every later loadMoreDataFromAPI call is blocked. I'll set the flag on the UI thread before execute() and clear it in that early return.

I'll keep the assignment in doInBackground, since it is harmless. Its comment needs to mention the early return. The sibling bookmark fragments have the same catch path and need the same reset. A test should force the timestamp lookup to throw and then check that a later scroll starts another page fetch.